Calling the static startIntent helpers on TSRNewCheckingActivity opens the old TSRCheckingActivity screen instead of the new one. Callers expect those helpers to land on the new checking screen with the time, type and optional number they pass.

Both startIntent overloads in TSRNewCheckingActivity build their Intent with TSRCheckingActivity.class as the target. The helpers were probably copied from the older activity and the class literal was never updated. So every caller that goes through TSRNewCheckingActivity.startIntent reaches the old screen. The "time", "type" and "number" extras and the startActivityForResult call with request code 1 are otherwise right. I am changing only the target class in both overloads to TSRNewCheckingActivity.class and leaving the extras, the cast to Activity and the request code as they are. That way the result handling in the calling activities keeps working unchanged.

I still need to check that TSRNewCheckingActivity is declared in the manifest, or the launch will crash. I also need to check whether any caller actually wanted the old screen and should call TSRCheckingActivity's own helper instead. A test should launch each overload and assert that the started component is TSRNewCheckingActivity and that the extras and request code 1 are carried over.